Some e-paper articles fail to open on their detail page. The article address (columnUrl) does not always return plain JSON. Sometimes it returns a page that ends with a script assignment of the article JSON (var gArticleJson = {...}). Today those articles show the "bad article" error. The detail page should load articles from both kinds of answer, so readers can open every article.

Right now DetailLoader's onSuccess passes the response body straight to NewsDetailResponse.objectFromData. When the body is a page rather than JSON, parsing probably yields null, so the view gets showError with "bad article" plus the newsId. The parsing is fine. The input is simply not always JSON, so the cleanest fix is to normalise the text before it reaches objectFromData rather than teach the bean about pages.

I'll add a small static helper. It looks for the marker "var gArticleJson =". If the marker is absent, or the text is null, the input goes back unchanged, so plain-JSON answers behave exactly as before. If the marker is found, I take what follows it, trim it, and cut at the last '}' to drop a trailing semicolon or closing script tag. If no '}' exists, I return the trimmed remainder and let the parser reject it, which still leads to the existing error path.

Using lastIndexOf rather than brace matching assumes the assignment is the final object in the page, which the page format suggests. Tests should cover plain JSON passing through untouched, null input, a page with the marker plus trailing "};</script>", and a marker with no closing brace.